On the DJ approval requests screen, several things go wrong. Searching only ever narrows the list: if you delete characters from the query, rows that an earlier query hid do not come back. A row declined or removed while a search is active reappears once the search is cleared. When Accept or Decline fails, because the network drops or the reply is not usable, the whole list goes blank and nothing explains why. A tap that lands while a row is being removed can crash. The list should stay consistent, and failures should be reported instead of wiping the screen.

The adapter keeps two lists. approvalList is what is shown, and filteredList is the full set; they are the same object until a non-empty search publishes a result. Today performFiltering searches approvalList, the currently shown list. Each keystroke therefore filters the previous result. Shortening the query can never widen it, because the rows it needs are no longer in the source. The fix is to filter from filteredList. The empty-query branch already restores filteredList, so non-empty queries should use the same source.

delete(position) removes only from approvalList. After a search, that list is a separate filtered copy, so the full list in filteredList still holds the row, and it comes back when the search is cleared. I'll capture the removed map and also remove it from filteredList when the two are different objects. The identity check matters: when no filter is active they are the same list, and a second remove would drop a different row or do nothing useful. Removing by object rather than by index is correct because positions differ between the two lists.

In both AcceptDjApprovalRequestTask and DeclineDjApprovalRequestTask, onPostExecute clears ar.list and notifies before parsing. An empty response is what an unknown userType or a network failure produces. It makes the JSONObject constructor throw, the catch only logs, and the user is left with an empty screen and no message. A reply whose success is not 1 also leaves the list cleared. I'll move the clear and notify inside the success == 1 branch, so any other reply keeps the rows shown. I'll also show the generic "Oops! Something went wrong!! Please try again..." dialog in the catch. The comments about the empty link should then say the parse failure is reported, and the list-clearing comments should describe the new place where the clear happens.

Both click handlers call holder.getAdapterPosition() and index approvalList with it. While a row is being removed or the list refreshed, that can return NO_POSITION, and get(-1) throws. Returning early in that case is the minimal guard. The decline dialog already captures the row map when Decline is tapped, so that path is otherwise fine.

The same patterns exist in sibling adapters: DjOnlineRequestAdapter's delete, its filter source, its click handlers and its post-execute clearing, and ClubListOwnerAdapter's delete and click handler. They should get the same treatment so the screens behave alike. The other tasks in this file's siblings may have similar early clears and still need a look.

Tests should do three things. First, type a narrowing query and then a broader one, and assert that rows come back. Second, delete a row under an active search, clear the search, and assert it stays gone. Third, run Accept and Decline with requests failing, for example by pointing the HTTPS proxy at a dead port, and assert that the list keeps its rows and that the Oops dialog appears. A check that an offline refresh stops the spinner would also fit in the same suite.